Keybind abilities with a cooldown currently act as if the cooldown belongs to the race rather than to each player. When one member of a race uses the ability, another member of the same race who presses the key right afterwards gets nothing. Every player should have their own cooldown, so one person's use never blocks anyone else.

A race's keybind slots are shared objects, reached through RaceManager.getRace(...).getKeybindSlots(), and activate(player) runs the slot's actions for whichever player is passed. The symptom points to the cooldown being held on that shared slot, probably as a single last-used time, rather than per player. So after any member activates it, the slot counts as cooling down for all members. I want to track cooldowns per player, probably by UUID, inside whatever the slot or ability handler checks. I still need to look at where the cooldown is actually stored and read. I also need to check whether a player who leaves or is reborn keeps a stale entry.

The test should pin down the exact case. Two players share tribemod:kb, whose slot 1 has cooldown 2 and applies minecraft:speed. The first player activates the slot the way its use packet would. Then, with no host.tick in between, the second player's key is pressed through the client. Both players must have speed. Without a tick, any shared cooldown would still be active, so the test fails for exactly this bug.